The binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class keeps view ids under `R.id`. The self-pickup delivery item binding and its sibling bindings therefore reference a nested class that probably does not exist, so they probably fail to compile. They should resolve view ids the standard way so the project builds again.

Right now `bind` in ViewDeliveryMethodItemSelfPickupBinding stores each lookup's id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups run in order for etName, etTel, ivRadio, selectDistrict, selectShop and tvPickupTitle, and the code breaks out of `missingId` on the first null. Android's generated R class puts view ids in `R.id`, so `R.ViewIds` is probably unresolved, and that would stop compilation before any of this logic runs. The fix is to point every reference at `R.id` under the same field names and leave the lookup order, the null checks and the labelled-break reporting as they are. Adding a `ViewIds` alias class would only hide the mismatch and would still need looking after.

The same wrong prefix shows up in the radio, payment, credit-card, address, e-booking and other delivery-method bindings, so they all change together. I still need to search the project for any remaining `R.ViewIds` references. A test that binds each layout should confirm compilation and that a missing view reports the first absent id.